The feature module's dialogs cannot reach the resources they use. Code for the sign-in, newbie gift, party invitation, intimacy detail, maid call and guard, and discount-match dialogs fails to compile because their layouts, view ids, dialog style and coin icon have no constants in the module's resource class.

Today this resource class has nested `drawable` and `string` holders, and `drawable` has no coin icon. Any dialog code referring to `R.layout.dialog_sign_in`, `R.id.composeView`, `R.id.cl_parent` or `R.style.NoFloatingDialogFragment` therefore has nothing to bind to. I plan to add `ic_coin` to `drawable`, and to add `id`, `layout` and `style` holders for the new dialog layouts, the two view ids and the shared dialog style. I need to check that the file has no existing `id`, `layout` or `style` class, because a second one would not compile.

The values must agree with the base module's resource class, which is gaining its own entries at the same time. `NoFloatingDialogFragment` has to be 0x7f0e04b7 in both classes. The layout values run on from 0x7f0d0034, right after the base `dialog_alert` at 0x7f0d0033. The id values 0x7f0a00c8 and 0x7f0a00c9 follow the base `cancel` at 0x7f0a00c7. I still need to confirm that 0x7f08009b is not already used by another drawable. A compile of the dialog code is the main check. A test should also pin down that the shared style value is equal across modules and that no two constants in the same type collide.